When a user taps a push notification, the app only broadcasts a "notificationOpened" bus event. If no screen is listening yet, for example on a cold start from the tray, the tap is lost and the user lands on the default screen. A tapped push should open its target once the app has started, whatever state the app was in.

Today the IPush click listener in the application class does just one thing. It sends BusEventSend("notificationOpened") carrying the notification under "noti", and only live screens can react to that event. When the app was not running, nothing is subscribed when OneSignal fires the opened handler, so the tap disappears. Moving the handling into each activity would not help, because no activity exists at that moment. The tap has to be recorded at the application level. Per the comment I'm adding, the plan is to route it through NotificationViewModel().routePushNotification(this, it, null), so the push is kept as AppActivity.pushNoti and MainActivity opens it once the app has started. I still need to check that routePushNotification exists and does exactly that.

I keep the bus event afterwards so that screens already open still get their live update. The null third argument presumably means there is no activity context yet, and I want to confirm that routePushNotification tolerates it. A test should simulate a tap through OneSignal's opened handler, the way the PushTap helper does. It should then check that the pending push is held and opened by MainActivity after startup, and that it is cleared once consumed so it does not open again.